The update screen downloads the new APK into one storage location but hands the install screen a path based on a different storage root constant. The install step must point to the folder where the download is actually saved, so an update can be found and installed.

Today UpdateHandler imports a top-level StoragePaths class. When the download finishes, it starts InstallActivity with "apk_name" set to activity.apkName and "update_apk_path" set to StoragePaths.RES_ROOT_PATH. The downloader thread writes the file into the external resource directory, as a file named apkName inside that directory. Storage paths are being gathered under AppConstants as a nested StoragePaths. So I switch the import and pass the external resource prefix, meaning the path form of the download directory. Keeping RES_ROOT_PATH would leave the install step reading a location that the download directory is not built on, as far as I can tell.

InstallActivity probably joins "update_apk_path" and "apk_name" by plain string concatenation. That would explain why I pass a prefix rather than the bare directory. I still need to check whether the prefix ends with a separator and matches the directory exactly. Every other user of the old StoragePaths import also has to move to AppConstants.StoragePaths. A test should check that the path plus apkName passed to InstallActivity resolves to the same file the downloader wrote.